Copying or moving files between two network accounts goes wrong. The transfer works against the wrong account's model instead of the account each page is showing. Some transfers never reach the finished state, so the target connection is never logged out. The type of upload is picked from the wrong attribute. Cross-account network transfers should use the right account on each side, pick the upload type from the target, and finish reliably.

Today execute() gets both models through ModelProvider.getModel with just the source and dest model ids. That ignores which account each page is bound to, so with more than one account of a kind the transfer can read from or write to the wrong one. I'll build each side with ModelProvider.createBinding, passing the id together with getSourceMode() or getTargetMode(), the same way a page binds its own model. I still need to check that createBinding exists with that signature and returns a NetConnection for the destination. transferWithProgress switches on getOperationType(), but the upload behaviour depends on what the target is, so it should switch on getTargetType(). The default branch, which sends nothing and returns 2, stays as it is.

finishIfDone compares getTotalCount() with getDoneSize(), which probably counts bytes, not items. For most transfers the two never match, so the status never becomes 2 and logout is never called. Comparing against getFinishedCount() fixes that, and the existing status-2 guard still stops a second logout when late callbacks arrive. Related places, such as AdvancedCopyTask's id-mode check and GoogleDriveFileSystem's parent lookup, change too. A test should pin down a multi-account transfer hitting the right accounts, the switch key, and logout happening exactly once after the final item.